On the opinion magazine screen, tapping the cover before the magazine header data has arrived crashes the app, because there is no magazine to open yet. Until the header has loaded, a tap on the cover should simply do nothing.

Today the sdv_cover case in onClick passes magazineBean.magazineId to PageCtrl.start2CataLogListActivity as a Long, along with whether opinionProductSummaryEntity.rightList is null. The existing comment already admits the dependency: the call relies on magazineBean having been set by updateHeadView. If the user taps the cover while the request is still in flight, or after it has failed, magazineBean is still null and dereferencing it throws. The cover is visible and clickable before that point, so this is a real race for the user, not a theoretical one.

The smallest fix is to guard the call with a null check on magazineBean and have the tap do nothing otherwise. I'll update the comment to describe that behaviour. I could disable the cover view until updateHeadView runs, but that ties the fix to view state that other code paths might re-enable, and the guard keeps the check right where the field is used. The call also reads opinionProductSummaryEntity.rightList, which probably needs its own look to see whether it can still be null when magazineBean is set. A test should tap the cover before the header loads and assert that no activity starts and nothing throws, then tap again after loading and assert the catalog list opens.